The shared file helpers have been reorganised under clearer, consistent names, and the information detail screen still calls the old ones. It should keep the same behaviour, with tapping the header image opening the zoomed viewer and local-file lookup working as before, and build cleanly against the new helpers.

This screen touches the file helpers in two places. The image click handler wraps imageUrl in a one-element list and passes it to FileOpener.openFiles, then plays the zoom_in transition. findLocalFile asks FileUtils.getFileDirectory for the per-file directory keyed by fileId and getFileType(), then returns the first entry. Both helpers are being renamed across the project. Other callers such as FileSeekActivity move to getOrCreateDir and openFile in the same sweep, so the old names here will stop resolving. I am renaming the calls only: showImageList for the list-of-images viewer and getOrCreateDir for the directory. Wrapping the old names in local shims would keep two vocabularies alive.

Going by its name, getOrCreateDir probably also creates the directory when it is missing. I should confirm that it returns the same path the old helper did, because downloads must land where findLocalFile later looks. findLocalFile reads files.length without the null check that FileSeekActivity has. That deserves a separate look, since listFiles can still return null for an unreadable path. A test should check that the image tap opens the viewer with the single URL, and that a file stored under that directory is found.